Several loops over the body parts in Dummy name their iterator and entry variables it2 and item2. The suffix implies there is a first iterator somewhere in each method, but each of these methods has only one loop. That makes mostrarPosicionActual, buildSprites and drawSprites harder to read and invites the question of whether a loop was lost. The same numbered-variable habit appears in the menu and about dialogs. The request is to give these locals plain, meaningful names, with no change to what the game prints, builds or draws.

In mostrarPosicionActual, buildSprites and drawSprites, each method iterates the bodies ObjectMap once. It takes an Entries iterator and pulls each Entry, then looks up the Body by the entry's key. The variables are it2 and item2 even though nothing named it or item exists in those methods. The numbering reads like a leftover from copy-paste, and it makes a reader look for a companion loop that isn't there. Since each method has a single loop, the plain names it and item are the clearest fit and line up with the ordinary libGDX idiom.

This is a pure rename, so behaviour must not move. Iteration still follows map order. buildSprites still treats the key as the atlas region name and stores it in description. drawSprites still skips parts without user data or a sprite. The printed line in mostrarPosicionActual keeps the same text. The new names must not shadow a field or another local. In these three methods the only other locals are currentBody, userData and description, so it and item are free there. I could also drop the redundant bodies.get(item.key) in favour of item.value. I'm leaving that out because it is a separate change and this pass should stay mechanical.

The same cleanup belongs in the dialog code elsewhere. There the label style is style2 and the menu tables are table2 through table4. Those become labelStyle, levelsButton, infoButton and similar names, and the setName strings the input listener keys on stay untouched. No new test is really needed. The project should compile, and drawing, sprite building and the debug print should behave as before.